After a delivery pass checkout fails, the fragment reloads the pass list to retry the selected plan. That reload callback and its helper treat the list as non-null. The loaded list can be missing, and the listener type now reports it as nullable. The retry path should accept a null list and handle it cleanly rather than break.

In the reload path, `loadList` gets an anonymous `OnDeliveryPassListLoadedListener`. Its `onDeliveryPassListLoaded` override and the private `checkStillExists` both take a non-null `DeliveryPassList`. The helper reads `list.deliveryPassPromotions` directly, though a null promotions list already counts as not found. The listener's declared parameter is probably nullable now, which fits the other changes widening parameters to nullable types. If so, the current override no longer matches its signature. I widen both signatures to `DeliveryPassList?` and use a safe call on `list`, so a null list gives false through the same `== true` check. I don't add a separate null check or early return in the callback, because the existing fallback chain already handles "not found".

The edge case is a null list. Then none of the three ids matches and nothing further happens, the same as an empty list. Callers of the listener interface elsewhere still need a look. A test should confirm that a null list and a list with null promotions both give false and do not restart checkout, and that a matching `dpSkuId` still does.